ScoreSheetPanel is hard to read and maintain because several spots call members whose names say nothing: the button-width calculation reads the button's left and right padding through cryptic accessors, the disabled font colour refers to a colour constant by an unclear single-letter name, and every click listener passes through a gatekeeping call with an opaque name. The same pattern runs through other dialogs and screens. I want these spots to use the toolkit's own clearly named accessors and a plainly named click guard, with no change to sizes, colours or click handling. That lets people reason about layout and input without guessing.

Right now the non-compact branch of the button sizing works out an "image width" from primaryButton.X.a(primaryButton) (and secondaryButton.X.a(secondaryButton)). It adds primaryButton.Z.a(primaryButton), the label's preferred width and additionalPaddingX, then takes the max with padding. From how these feed the width, X.a and Z.a read the button's left and right padding. So getPadLeft() and getPadRight() on the same button say what the code already does. The button style's disabled font colour is Color.f, which is grey in the sibling dialogs being cleaned up the same way, so I'll name it Color.GRAY. The three clicked handlers each start with g2.g_2.q(actor) and return early when it is false. That is a click guard that decides whether a click on that actor counts. I'll import inputstate.ClickGuard and call ClickGuard.accepts(actor), as the login screen already imports it.

I'm only swapping names in place. I won't restructure the width logic into a helper, because the aim is readability with identical behaviour, and mixing a refactor in would make it harder to check that nothing moved. One quirk stays exactly as it is: the secondary width still adds primaryButton's right padding, not secondaryButton's. It still needs a look on its own, separate from this rename. The comment about padding being reused as the secondary width still holds, since the split further down reads it that way.

Other code is being cleaned up the same way at the same time. LevelScreen, LoginScreen, ChipsOfferDialog and GameResultPanel get the same treatment: GRAY for the disabled colour and getWidth/setX and friends for raw fields. LoginScreen extends this panel and now overrides onOfferChanged, so the hook names here have to match what subclasses use. I still need to check every other subclass overrides onOfferChanged, onPlayerChanged and onRoundChanged and not older names.

For tests, I'd pin down three things. First, the primary and secondary widths equal the max of padding and right pad plus left pad plus label width plus additionalPaddingX. Second, the disabled font colour is grey. Third, when the click guard rejects an actor, onOfferChanged, onPlayerChanged or onRoundChanged is not called, and when it accepts, each is called once.